The interstitial ad fields have misleading names. `adShowCount` actually counts failed ad loads, not shows, and `batchLimit` is really the cap on those failures before retries stop. Rename them so the retry logic reads correctly and is not misread during maintenance.

Right now `adShowCount` goes up only in the listener's load-failure callback. It is reset to 0 in two places: when an ad closes, and when `showInterstitialAd` finds a loaded ad and shows it. Retries continue only while that count stays below `batchLimit`, which is 10. So the field counts consecutive failed loads, not shows, and `batchLimit` is a failure cap, not a batch size. Anyone reading the names would guess wrong about what throttles the retries. I'm renaming them `adLoadFailures` and `maxAdLoadFailures`.

This is purely a rename. The comparison stays strict less-than, the initial values stay the same, and both reset points stay where they are. The listener reads and writes these public fields directly, so its log line, increment, condition and comment must change along with the activity's Javadoc. Other code that touches these public fields probably exists and still needs a search. Tests should confirm that loads stop after the tenth consecutive failure and that the count resets on close and on a successful show.